The event-dispatch methods in ListenerRegistry take parameters named `i`, `i2` and `obj`. Callers can't tell which argument is the position and which is the event type. Rename the parameters so each method's signature explains itself, without changing how events are dispatched.

`dispatchCurrent(int i, Object obj)` passes `getSize()` as the position and forwards `i` as the event type. `dispatchEvent(int i, int i2, Object obj)` loops over every registered ItemListener and branches on `i2`. A value of 0 calls `onAdded(i)`, 1 calls `onRemoved(i)`, 2 calls `onChanged(i, obj)`, and any other value is ignored. The comments already say what the numbers mean, but the parameter names hide it. That makes it easy to swap the two ints when calling `dispatchEvent`.

I'll rename them to `position` and `type` in both methods and leave the body alone. The nested if/else could be flattened into a switch, and the magic numbers could become named constants. I'm not doing either here. A switch is a structural change that needs its own review, and constants would give callers new names to learn. Java parameter names aren't part of the binary contract, so no callers need updating. No tests should change either. The existing behaviour for types 0, 1, 2 and unknown values, and the size-based position in `dispatchCurrent`, should stay exactly the same.